In the CSV insert window, pressing 実行 twice before the first run finishes starts a second run, so rows are inserted twice and the result message appears twice. The button should accept only one run at a time and become usable again once the run ends. Separately, the table diagram should paint without failing when given a longer table list before its tables are built.

Today btnExe_actionPerformed starts a new thread on every click, so a quick double press runs run() twice in parallel. run() also updates txtLog, the table selection and lblCnt directly from that worker thread. I plan to disable btnExe when a run starts and re-enable it when the run ends. I will route each window change through invokeAndWait, or run it directly when already on the event thread, so the worker waits for each update. Rejecting a second press with a flag would still leave the button looking clickable.

The existing test calls panel.run() directly, which skips the button entirely. It should press 実行 twice on the event thread and wait for the single message, "2件中1件のエラー", because the notanumber row fails. It should then pause briefly and check that no second message arrives. Finally it should check that the 'm' row is inserted exactly once and that the button is enabled again. TestSupport.awaitMessage may need checking. For the diagram, I will add a paint after setTable_vec with three names, which probably fails today on an index past the built tables.